The payment view model refers to the typed card-field actions by its own names (card number, expiry date and CVV changed), each exposing a plain value. The CVV action does not fit that shape yet, so the view model cannot take it.

Today OnCvvChanged implements CreditCardAction directly and exposes only its public cvv field. It has equals, hashCode and a toString that prints "OnCVVChanged(cvv=...)". The view model probably matches on the nested CreditCardAction names and reads getValue(). CardNumberChanged, ExpirationDateChanged and CvvChanged each declare getValue(), so a bare CreditCardAction with no getter gives it nothing to match or read.

I could rename the field or the class. But other code and the tests build OnCvvChanged("...") and may read cvv, so I keep both. The class will implement CreditCardAction.CvvChanged and gain getValue() returning cvv. That is the same shape the sibling card-number and expiry actions are getting. Construction still rejects null, so getValue() never returns null. equals, hashCode and toString stay as they are. A test should dispatch OnCvvChanged and check that the CVV lands in the view model's card state. It should also assert that getValue() equals the constructor argument.